The album gallery does not show the album's pictures properly. Today HubGalleryActivity builds a flat picture grid from local data only, so a class album or a child's grow-tree album only shows what happens to be cached on the phone. Photos published to the class, or kept in a child's album, do not show up when the gallery opens. The gallery should show the album newest first, in one row per day, with the year shown where it changes. It should show the cached album at once and refresh when the server's copy arrives. Tapping a picture should still open it in the picture browser.

HubGalleryActivity is a GridView over three parallel lists (small URIs, big URIs, picture ids) filled from local data. It implements OnItemClickListener to open PictureBrowseActivity. Nothing asks the server for the album, so a teacher who just published photos to a class sees an empty or stale grid. I plan to make the activity implement NetworkResponseListener and request the album (command 1037). It will keep galleryType and targetId so it knows which album to request and which reply is for it. It will hold a list of ClassZonePictureData days shown through ClassZonePictureAdapter in a ListView. That adapter probably already groups pictures by day with year headers elsewhere, so reusing it beats writing new grouping code inside a grid adapter. The cached album should still render first so the screen is not blank while the request is in flight.

Edge cases: an album with no pictures should give an empty list, not a crash. The reply for the other album type, class versus child, must not overwrite the one on screen. The cached pass and the server pass must replace the days and not add to them, or the same day would show twice. The tap target has to map from a cell in a day row back to the picture's position in the full browse list.

The tests that open the gallery need updating. In the application-box test I publish a reply with one JPEG from TestMediaStore through RequestSender.publishReply. I wait until the server has it, then open the class album gallery and wait for the days ListView, the second child of the content root's first child, to show exactly one day. The tree-house test likewise shares a photo with sync_album set and expects it in the gallery by day. It no longer casts that child to a GridView.